Every time the custom density setup runs, usually once per activity, it registers another component callback on the application. These callbacks pile up for the life of the process and each one reacts to configuration changes. The listener should be registered only once, whatever the number of calls.

The density-setting method in CustomDensity stores the current scaledDensity in sNoncompatScaledDensity. It then unconditionally calls application.registerComponentCallbacks with a fresh anonymous ComponentCallbacks. That callback updates the stored font density when the font scale changes. The method is probably called for each activity that starts, so the Application collects one callback per call and never removes any. On every configuration change all of them fire and do the same work again. It is a slow leak and redundant work.

I'll add a private static boolean sCallbacksRegistered. The registration is wrapped in a check of that flag, and the flag is set before registering. Static is right because the Application is a single object in the process and the callback only touches static state. Keeping a reference to the callback and unregistering it each time would also work, but that is more machinery for no gain. The scaledDensity assignment before the guard still runs on every call, so that behaviour is the same. Calls are probably on the main thread, so I don't need synchronization. A test should call the method several times and assert that exactly one ComponentCallbacks is registered on the application.